In RewardRunnable, the rank-up handler calls the label and image through short, unclear method names such as `a` and `n_`. It is hard to read or check against the rest of the rank UI. It should use the readable scene2d API that RankProgress and MarkerAnimRunnable are moving to, with the same behaviour.

When a rank is gained, RewardRunnable adds the current step cost to `xpSum` and sets the progress bar's max to that step. It then sets the rank label's text and relayouts it, and queues on `rankImage` a fade to alpha 0 over 0.2 seconds followed by running a MarkerAnimRunnable. In the current code those last steps go through opaque calls: `rankLabel.a(...)`, `rankLabel.n_()`, `rankImage.a(...)` and a nested `Actions.a(Actions.a(...), ...)`. Because the outer and inner calls share one name, you cannot see which one is the sequence and which is the alpha fade.

I'll map each call to its named equivalent: `setText`, `pack`, `addAction`, `Actions.sequence` and `Actions.alpha`. The arguments stay the same (0.0f, 0.2f, null interpolation). Order matters here. The label has to be packed before MarkerAnimRunnable runs, because that runnable positions the icon from `rankLabel.width`. The sequence also keeps the icon swap after the fade. RankProgress and MarkerAnimRunnable get the same renaming so the whole flow reads the same way. A test should check that after a rank-up the label shows the new name, the icon fades out, and the runnable then swaps the icon and slides it in.